The batch run is meant to build and optimise the dairy cow model for each factor from 1.1 to 2.0 in steps of 0.1. Right now the sweep can silently drop the last factor and pass slightly-off values such as 1.2000000000000002. Every intended factor should run, with exact, clean values.

The sweep counts a double from 1.1, adds 0.1 each pass and keeps going while it stays at or below 2. Neither 1.1 nor 0.1 is exact in binary, so the error builds up with each addition. The printed factors and the values handed to LinkFromR drift slightly from the intended tenths. Near the top the running sum probably lands a hair above 2.0, so the `<= 2` check fails and factor 2.0 never runs. Nothing warns about it.

Adding an epsilon to the bound would only hide the drift and leave the odd values in place. Instead I'll count with an integer k from 11 to 20 and work out i as k / 10.0 on each pass. That fixes the run count at ten, ends exactly at 2.0 and gives each factor its nearest double, with no error carried from earlier passes. Both the "Build model with factor" output and the array passed to LinkFromR then get that i. The rest of the loop body stays as it is. A check should confirm ten builds, with factors 1.1 through 2.0 printed cleanly.